The agent's local cache needs two guarantees, and nothing in the tests holds them today. A test suite stored for an application must be read back under that application, with its uid unchanged, even when the uid contains a space or a '#'. An APK download that breaks partway must not leave a truncated file behind to be installed later as if it were whole. A later complete download of the same kind must give a file with exactly the bytes received. A partial APK or lost tests makes playback fail in confusing ways, so both guarantees should be pinned by tests.

The existing applications tests drive the UI: install, uninstall, and deleting files from the cache directory. None of them calls the persistence layer directly for tests or downloads. FilePersistance has storeTest, retrieveLocalTests and retrieveApk. I still need to check how the test file name is built from the uid and how it is parsed back. A uid like "smoke test#1" is a good probe for any naming that splits on or escapes such characters. I also need to check what retrieveApk does when the input stream throws partway through: does it return null, and does it delete what it has written?

I want one test that goes through the real FilePersistance instance for the app. It stores a TestSuiteAbstract under "notes-uid", then reads the map back and expects exactly one test with the same uid. For the download I do not want a network. A FileDownload whose inputStream is a SequenceInputStream works: a few bytes that look like a zip start, then a stream whose read throws IOException. That reproduces a connection reset after part of the data has arrived. retrieveApk must return null for it. A second FileDownload with a complete ByteArrayInputStream of the same kind, ApplicationFileKind.PlaybackReady, must return a path. Reading that path must give exactly "PK notes".

The edge case that matters is the second download landing where the broken one would have gone. If a partial file were kept instead of the new one, the content check shows it, but one only overwritten in part would not, since "PK no" is a prefix of "PK notes". If persistence currently writes straight to the final name without cleanup, that code needs to change as well, probably to write elsewhere first and move the file into place only on success. The test needs extra imports for the stream classes, Paths and the FileDownload, TestSuiteAbstract and ApplicationFileKind types.